The views' showError handlers compare the incoming error code against bare integers such as 3, leaning on comments to explain what each number means. This is easy to break if codes drift. The checks should name the error they handle, consistently across views.

Right now PeopleSuggestionsCard.showError posts to the main thread and shows the remove_suggestion_error toast only when errorType equals 3. That 3 is meaningful only through the comment above it. The same pattern appears in PeopleSuggestionsFlat, GroupInfoFragment (4), ContactsFragment (6) and ConversationsFragment (1, plus conversation statuses 0 and 1). If the presenter's codes ever shift, nothing catches it. The fix is to compare against shared constants in com.core.base.utils.ErrorTypes, so here errorType is checked against ErrorTypes.ERROR_REMOVE_SUGGESTION and the import is added.

I am keeping the showError(Int) signature rather than switching to an enum or sealed class. That would ripple through the contract and every presenter and view at once. The constant's value probably has to stay 3 so behaviour is unchanged, and I still need to confirm the presenter emits the same constant. A test should check that the remove-suggestion error still shows the toast and that other codes still show nothing.